Favorites code reaches its data layer through several differently named accessors on the app interface: a favorite manager, a favorite data manager, a data manager and a data logic object. They overlap in purpose and differ in naming, so the same operation is spelled differently in each caller. The IPC delegate should go through the one shared favorites entry point, like the other screens, with its IPC commands behaving as they do today. This makes behaviour easier to follow and change in one place.

Today the IPC delegate calls qfavAppInterface.getFavoriteManager() for every operation. Command 3 calls syncAll() and command 7 calls sync(-1L). openFavoriteItem looks a favorite up with getFavorite(id, false) and returns early on null. The file-merge path in the add flow compares against getLastFavorite() when that favorite's mType is 3. The final add uses addFavorite(fav, true, false, false), and its result sets "bFailed". The other activities are moving to getFavoriteService() at the same time, so this class has to move with them.

The mapping is mostly one-to-one. getFavorite becomes loadFavorite with the same boolean, getLastFavorite becomes getLatestFavorite, and addFavorite keeps its four arguments, so the "bFailed" outcome still depends on the return value. The one place that is not a rename is syncAll. The service exposes refreshList(-1L) and refreshGroupList() as separate calls, so command 3 calls both, which is probably what a full sync covered. Command 7 only refreshes the list, matching the old sync(-1L). I still need to confirm that syncAll really did not do more, such as a tag sync, which would leave command 3 doing less than before.

Tests should check four things. Command 3 triggers both the list refresh and the group refresh, while command 7 triggers only the list refresh. openFavoriteItem with an unknown id returns quietly. The file-merge branch still finds the latest favorite and only uses it when its type is 3. A failed add still reports "bFailed" as true.